The two download helpers in Downloader leak resources and misreport failures. If anything throws partway through, the output file stream stays open, and neither the input stream nor the HTTP connection is ever released. DownloadFileOkFalse also returns true on a non-200 response and leaves an empty file behind, so callers think the download worked. The helpers should release everything on every path. A non-OK response should report false and leave no empty file at the target path.

Right now both methods open a FileOutputStream before connecting and close it only at the end of the happy path. Any exception from connect, getInputStream or read skips that close and leaks the stream. The InputStream from the connection is never closed, and the HttpURLConnection is never disconnected. DownloadFile also calls setDoOutput(true) on a GET request. That is wrong for a download and can make the connection switch the method, so I'll set it to false, as the second method already does. In DownloadFileOkFalse the non-200 branch calls getErrorStream, throws the result away and then returns true. That is plainly a bug: it tells the caller a failed request succeeded, and the zero-byte file it created stays on disk.

I'll put the FileOutputStream in try-with-resources so it closes even when an exception is thrown. Inside that, I'll wrap the connection work in try/finally so disconnect always runs, and close the InputStream after the copy loop. The existing explicit f.close() calls can stay, since closing twice does nothing. On a non-200 response I'll close the file first, then delete the target file, then return false. The delete has to come after the close, or it may fail on some platforms. One gap remains: if reading throws partway, the partial file is still left behind, and the existing comment on DownloadFile notes this. Tests should check that a non-200 response returns false and leaves no file at the path, and that a 200 response writes the body and returns true.